When a BDA is signed in and picks this entry from the navigation menu, nothing happens. Retailers still get EzeePay and guests still get the logout prompt. BDAs should land on their order list from that menu item so they can see and print their orders.

In HomeActivity's menu handling, the non-retailer branch checks whether the session's login type is "bda_login". The BDA side of that check is an empty block, so the tap is swallowed. Every other login type falls through to showDialoglogout. The BDA print module already has an order list fragment, Bda_OrderList, and nothing opens it from here. The fix is to put a replaceFragment call inside that empty block, using the same flContent container, fragment manager and back-stack flag as the EzeePay call beside it. That keeps back navigation the same as for the other screens. It also means the BDA branch no longer does nothing, while the logout prompt for everyone else stays as it is.

The import for Bda_OrderList has to come with it. For a test, I would sign in as the seeded BDA (the shared AppTest can gain a BDA sign-in helper). Then I would pick this menu entry and check that the order list is the screen now in flContent, and that no logout dialog shows.